Restoring a backup currently writes every saved preference back, including the purchase flags and the free speed-test counter and its time limit. Restoring should bring back the user's settings, but leave purchase state and today's speed-test usage as they are on the device. Billing and the daily limit own those values, and an old backup file should not change them.

Right now restorePrefs walks the backup's prefs map and writes every Boolean, String, Long or Double entry over the current value. The only key it treats specially is FREE_SPEED_TEST_TIME_LIMIT_KEY, so that a Long comes back as a long instead of an int. Nothing stops IN_APP_DONE_KEY, SUBSCRIBED_KEY, SUBSCRIPTION_CANCELED_KEY or FREE_SPEED_TEST_COUNT_KEY from being overwritten. Backup data should not decide those; billing and the daily counter should. I will build a fixed list of those five keys and skip them in the loop before any type checks. Skipping the time-limit key as well means its special long branch is no longer reachable, so I will drop it, and every whole number then goes in as an int. I will also update the Javadoc to say which keys are left alone.

For the test, I will extend the existing restore test in BackupRestoreManagerTest. Its backup will carry is_subscribed true, free_speed_test_count 0 and start_on_boot true, and it will use a speed test before exporting. After import, the test should check that start_on_boot came back, that isUnlocked is still false, and that checkAndCountFreeSpeedTest gives the expected result from the device's own counter. The rest of the test's behaviour, such as skipping an unknown entry, should stay the same.